On the registration screen, the verification-code countdown keeps running after a successful submit, after returning to the screen, or after the activity is destroyed. Its later ticks and finish can still touch the UI. The countdown should really stop in those cases, not just appear reset.

Right now, after a successful register response, in onRestart and in onDestroy, the activity calls downTimer.onFinish() directly. That only runs the finish callback, which probably restores the send-code button. It does not stop the underlying CountDownTimer. The scheduled ticks keep firing, so the button text can flip back to counting. Later the real onFinish runs again, and after onDestroy the timer still holds a reference to a dead activity. The fix is to call downTimer.cancel() before each manual onFinish(). That stops pending messages while keeping the immediate UI reset.

I'm keeping the explicit onFinish() because cancel() alone does not invoke it, and the button would stay disabled. One thing to check: downTimer must be non-null at all three sites, and it probably is, since it's used unguarded already.

A test should start the countdown, trigger onRestart or a successful submit, and then confirm that no further tick updates the button.